Several repository shell commands fall short. `merge` keeps only the sections that every export has, so merging a rule export with a rule set export loses the rule set. `import`, `renumber` and `export from=` fail to resolve rule set steps that point at rules already in the repository. `list` cannot select objects by creation or modification date. `wizard` reports a template problem when the real fault is a plan type that does not exist. Wanted: merged exports that keep every object, resolved steps, `created=` and `modified=` date filters on `list`, and a clear "plan type not found" error from the wizard.

Today `merge` reads every file and asks `getSectionTags` for the sections from `MERGED_SECTIONS` that all the exports contain, checking for both the start and the end tag. It then runs one `XMLMerge` over those sections. Any section missing from even one export is skipped, and that section's objects from the other files never reach the output. An export of rule ClearForecast has no `<rulesets>`, so merging it with an export of rule set MonthEnd drops MonthEnd entirely. The help text promises no more than the code does.

I plan to merge one section at a time. For each section I gather the later exports that contain it. If none do, I leave the first export alone. Otherwise I need the section to exist in the accumulated result. An empty `<section/>` becomes an open and close pair. If there is still no closing tag, I insert an empty section just before `</HBRRepo>`, which assumes every export has that root closing tag. I then run `XMLMerge` with the single tag pair and carry its output into the next section. This reuses `XMLMerge` as it is and needs no change inside it. The order of `MERGED_SECTIONS` still decides the order of merging. The command help should describe the new behaviour.

For the date filters, `list` already turns `name=value` pairs into a filter. I add `created` and `modified` and name both in the `FILTERS` usage text. The value has three forms: `<from>` means after, `,<to>` means before, and `<from>,<to>` means between. I split with a limit of -1 so a trailing empty part survives, and I treat empty parts as absent. I parse dates as yyyy.MM.dd through `DateFilter`'s own parse after setting its format string, so the parsing rules stay in one place. I pass `true` as the last constructor argument, which I believe makes the bounds inclusive; I still need to check that. A badly formed date should surface as the parse exception.

Rule set steps that refer to repository rules are not resolved. The `XmlImport` in `import`, `renumber` and the `from=` path of export only knows the objects inside the file. Giving each one `CalcMgrServerService.getObjectResolver()` before `parse` should let it find those rules in the repository. The three call sites need the same treatment.

In the wizard, the template is looked up before the plan type. For an unknown plan type, `getBeanForBrowsing` or the fallback to `getSysTemplate` fails or misleads first. I move the `getPlanType` check and its `PlanTypeNotFoundException` ahead of the template lookup. Nothing else in that method depends on the order.

Tests should pin down the following. Merging a rule export with a rule set export keeps both ClearForecast and rule set 9. An export built from a file whose `<rules>` section is empty still resolves its steps to repository rule 5, and `renumber` of that file still writes its output. A rule created within a date range is listed, and an open-ended `modified=,<to>` bound excludes it. `wizard` with an unknown plan type prints exactly "Error: The plan type PlanApp.Plan9 was not found.". One existing pretty-print test reads MonthEnd through `from=`; it probably needs to take its input from a repository export instead.